Some UI code still passes text styles as the old app.text.TextStyle class, even though labeledTextButton and the text-drawing calls now take a different style type. Every place that stores or forwards a style to them should use the type they now accept. The project needs to compile, and button labels should keep their styling when they are recomposed.

ButtonLambda's variant 1 stands for labeledTextButton. Its constructor takes the style as a TextStyle and stores it in variant2. When it is invoked, it casts variant2 back to TextStyle and hands it to ClinicScreenComponentsKt.labeledTextButton, together with the label, onClick, modifier, icon string, enabled flag, content, composer, updated changed flags and extraFlags. Once labeledTextButton takes E0.K_2 in that slot, both the constructor and the cast stop matching. Whatever builds the restart lambda would then either fail to compile or fail the cast. I am not sure what E0.K_2 stands for, but it is the type that labeledTextButton, TimeRangeLambda, LabeledFieldContent and the H.F2_2.b text call use now.

I could keep TextStyle and convert at this boundary, but nothing suggests a conversion exists, and the sibling lambdas already carry the new type straight through. So I change the constructor parameter and the cast to E0.K_2 and drop the unused TextStyle import. The other switch branches, the field layout and the flag handling stay exactly as they are. The comment on variant 1 still calls variant2 a TextStyle, so I should update its wording to match. Everything that constructs ButtonLambda with a style, probably labeledTextButton's restart path, still needs a look to make sure it passes E0.K_2. A test should recompose a labeled text button with a non-default style and check that the same style object reaches labeledTextButton without a cast failure.